The generated Kotlin bindings for the gemstone library expose several records, such as GemStakeViewState, GemConnectionsView, GemStakeDelegationItem, GemRecipient, GemConfirmButton and GemFiatSuggestedAmount, as empty placeholder classes that carry no fields. FiatQuoteType is also an empty class instead of an enum with BUY and SELL. Their converters read and write nothing, so Android code gets no data from Rust and cannot send any back. The bindings should expose the real fields and variants and serialize them correctly across the FFI boundary. Only then can the staking, connections, recipient, confirm-button and fiat screens use the shared Rust logic.

Right now each of these records is a bare Kotlin class. Its equals compares only the type, and its hashCode is just the class hash. Its FfiConverterRustBuffer reads nothing, reports an allocation size of 0UL and writes nothing. Any GemStakeViewState coming from Rust is therefore an empty shell. Worse, once Rust serializes real content into the buffer, the Kotlin side leaves those bytes unconsumed and the buffer falls out of sync.

Each record needs to become a data class with the fields the Rust definition has. Its converter must read, size and write those fields in declaration order, the same order Rust serializes them. GemStakeViewState holds infoRows, sections, actions, resourceRows and delegations. GemConnectionsView holds sections plus an optional docsUrl. GemStakeDelegationItem pairs a Delegation with a GemStakeDestination. The smaller records wrap a String, a GemButtonState or a Double. FiatQuoteType becomes an enum. Following the usual UniFFI convention, its converter writes the ordinal plus one as a 4-byte int and reads it back the same way. An out-of-range value turns into a RuntimeException.

These records refer to list types that have no sequence converters yet, so in the file that collects the shared converters I need new FfiConverterRustBuffer objects for List<GemStakeSection>, List<GemStakeAction>, List<GemStakeDelegationItem> and List<GemConnectionSection>. I add them after the existing FfiConverterOptionalTypeGemRowAction, in the same shape as the other sequence converters. Each writes a 4-byte length prefix with putInt and then every item through the element converter. Its allocation size is 4UL plus the sum of the element sizes. On reading it builds a List of the given length, calling the element converter read once per index. A generic helper taking the element converter could replace the four near-identical objects, but the rest of the file is emitted per type. Keeping that pattern makes the code consistent and easy to regenerate. List<GemListRow> probably already has a converter, since GemStakeViewState uses FfiConverterSequenceTypeGemListRow twice, but I still need to check that.

On edge cases: an empty list should cost exactly 4 bytes and read back as an empty list. Nested element converters such as FfiConverterTypeGemStakeSection must already exist and stay consistent with the Rust layout. I should confirm that, along with Delegation's and GemStakeDestination's converters. The four-byte length prefix must match what Rust writes. In GemStakeViewState the two GemListRow lists must not get swapped, because they share a type and a mix-up would not cause a compile error.

Tests should round-trip each record and enum through write and read. The result should be equal to the input, and allocationSize should equal the bytes actually written. The tests should also cover empty and multi-element sequences, a null and non-null docsUrl, and both FiatQuoteType variants. An invalid enum discriminant should raise the RuntimeException.